The UI code refers to the Compose modifier through the unclear alias `S0.r_2` and chains modifiers with `e`, not the standard `Modifier` type and `then`. That makes the code hard to read and keeps it apart from the rest of Compose. Use the real `androidx.compose.ui.Modifier` type everywhere, with no change in behaviour.

In this file the callback passed to `content.g` is cast to `S0.r_2` before it is handed over as the first argument. One related file already builds values from `androidx.compose.ui.Modifier.Companion` but stores them in `r_2`-typed slots. That suggests `r_2` is probably the same modifier type under an unclear name, and that `e` is probably its `then`. So the fix is to adopt the real type rather than add a wrapper. Here I import `androidx.compose.ui.Modifier` and change the cast. The bit-shift argument `(changed shl 9) and 0x1c00` and the other arguments stay as they are.

This only compiles if `content.g`'s first parameter accepts a `Modifier`, so its declaration still needs a look. Everything else has to move together: the imports of `r_2` and `S0.e`, the parameter types in `BodyText` and `HelperTextItemContent`, the receivers of `addCameraOverlay` and `dashedBorder`, and calls like `modifier.e(weighted)`, which become `then`. I should keep `t4.r_2` apart, because it is a different type that shares the short name. A test should confirm that rendering and modifier chaining behave exactly as before.